The server binding for the UserCardsPrivateAdmin service calls builder methods named `e` and `g`. These are not names that the standard ServerServiceDefinition builder offers, and the same pattern shows up across the other generated gRPC stubs. The service should register its five unary methods and build its definition through the builder's real API, so that the file compiles against grpc-java and the handlers are actually served.

Right now `bindService` creates a ServerServiceDefinition builder and passes each of the five unary method definitions (cardDetails, cardUsers, addCard, usersCards, deleteCards) to `builder.e(...)`, then returns `builder.g()`. It is unclear what those names resolve to. The real builder exposes `addMethod` and `build`, and every sibling Kotlin stub is moving to those names in the same way. So the fix here is to rename the calls one for one, not to add a helper. The other Java stubs are dropping QueryHelpers indirection in favour of direct `addMethod(...).build()`, so calling the builder directly is clearly the intended form. I keep each descriptor paired with its matching function reference and leave the order unchanged.

There are no tricky edge cases beyond keeping all five registrations ahead of `build()`, since the returned definition only covers the methods added before it. Some sibling Kotlin stubs also change `bindService` from `public fun` to `override`. This file's signature probably deserves the same check. A test should bind the service and assert that the resulting definition contains all five method descriptors by full method name. Ideally it also invokes one method to confirm the handler is wired up.